Tapping a promotion message twice in quick succession acts on both taps. It can mark the message read or open the detail screen twice. The fast-click guard is there, but both of its outcomes do the same thing. A repeated tap within the guard's window should be ignored.

In the promotion list's onItemClick, the code branches on ClickUtil.isFastClick(), and both branches are identical. An unread item (getRead() == 0) calls setRead(position). Any other item starts MessageDetailActivity with the content as the "content" extra. Because the branches match, the guard has no effect. I'll keep a single body and run it only when !ClickUtil.isFastClick(), which matches the comment that a repeated tap within a second is ignored. I'm inferring from that comment that a true result means "too soon". I'd rather check ClickUtil's return sense than trust it.

The same duplicated-branch pattern appears on the login, find-password and pay-password screens, so those get the same inversion. The test base should probably prime ClickUtil and advance the shadow clock past the window in setup. That way a tap from an earlier test doesn't swallow the first tap here. A test should show that a double tap on a read item starts exactly one detail activity, and that a later tap outside the window still works.